App startup wiring for the app-shortcut list and the main-thread scheduler no longer fits the RxJava 2 code it drives. The shortcut chain still uses the old shortcut view model types, an old login-state accessor and old result mappers. The main-thread scheduler is stored in a holder field that RxAndroid never consults. Startup should register the main-thread scheduler through RxAndroid's own init hook. The shortcut list should follow the login state from the checkout view model's provider, so shortcuts match the user's login and feature settings.

Today, before the profile subscription is set up, `onCreate`-time code assigns `StateMapper.SCHEDULER` to `ApplicationHolder.scheduler`. That is a plain field, and `AndroidSchedulers.mainThread()` in RxJava 2 probably never reads it. The scheduler mapper that builds a main-looper-bound scheduler has already moved to `io.reactivex` types and takes a `Callable`, which is the shape `RxAndroidPlugins.setInitMainThreadSchedulerHandler` passes in. So I register that mapper's main-thread scheduler constant through the plugin hook instead of the holder. That mapper ignores its input and fails with "looper == null" if there is no main looper. I still need to check that nothing touches `AndroidSchedulers` before this line runs, because the init handler only applies on first resolution.

The shortcut chain currently calls `sessionStatusUseCase.get()`, then a dispatching mapper at case 7, a switch-mapper at case 5, and a `ResultMappers` success map. The view model now lives with `MenuService` in the ordering package, and `sessionStatusUseCase` is a `LoginStateProvider`. So the chain starts from `observeLoginState()`. The state mapper at case 7 turns each login state into shortcut items, the dispatching mapper at case 5 hands that list to `checkoutAction`, and a final value map ends the chain. I keep disposing the previous menu subscription before replacing it, so two never stay live. The DI module and the other callers importing the old view model locations need the same package move.

Tests should pin the item list the case-7 mapper builds. A content_feed layout with the feature disabled yields `ContentFeedItem`. A logged-in user with the feature enabled and the logged-in flag set gets `LoggedOutItem` then `LoggedInItem`. A logged-out user with the feature disabled and a layout other than content_feed gets an empty list. A startup test should check that the main-thread scheduler resolves to one bound to the main looper.